The activity that names a new family member still registers itself with the old activity-tracking helper. The add-family flow's screens need to be tracked by the shared helper, so the flow's final step can close every screen it opened, this one included.

Right now initData in AddNameActivity creates a fresh Family and then calls AppActivityManager.getInstance() and AppActivityManager.addActivity(this). The project is settling on a single tracker, AppManager, for the screens of the add-family flow. AddHeightActivity is moving to it as well. The last step of the flow can only call finishAll on that tracker and close everything if each screen registers there. A screen left on the old class would survive the close and stay in the back stack. So I switch the import and both calls. addActivity is static on the new class, just as the calls here expect, so the getInstance() call stays as it is, harmless.

Nothing else in this file changes. The addFlag read from the intent and the context assignment stay as they are. Other activities that still import the old helper probably need the same switch. Whether the old class can be deleted still needs a look. A test should start the flow, reach its final step, and check that this activity is finishing after finishAll runs.